The web browser toolbar decides dark-mode behaviour through an unclearly named helper, `t2.a_2.a`. This affects the status bar tint, the title bar colour swap from white to black, the default background colour, and the status-bar padding. Nobody reading the code can tell that this is a night-mode check, and the comments describe it by that opaque name. Other screens are moving to the shared `COUIDarkModeUtil.isNightMode` check. This toolbar should use the same named check so dark-mode handling is consistent and readable across the app, with no visible change in behaviour.

The toolbar code calls `t2.a_2.a` with an activity in four places. One call decides whether to set up `mSystemBarTintManager`. Another swaps an exact "#ffffff" client background to "#000000". A third picks "#000000" or "#ffffff" when the client sends no background colour. The last gates status-bar padding for activities other than ProductDetailActivity and MainActivity. In every case the branch that gets dark colours is the true branch, so the helper probably answers "is the UI in night mode". Its name says nothing about that, and the comments repeat the opaque name instead of explaining it.

Other screens are switching to `COUIDarkModeUtil.isNightMode`, including TransparentWebBrowserActivity, CartCountView and PaymentsAdapter, so this class should follow. I am replacing each call with `com.garberex.appcompat.darkmode.COUIDarkModeUtil.isNightMode`, written fully qualified. The existing calls here are already fully qualified, and the simple name `a_2` in this file also refers to the tint manager built by `a_2(activity)`. Writing the full path keeps the change local and leaves that unrelated name alone. I am also updating the comments to say "night mode" so they explain the condition rather than name a helper.

The behaviour around the check stays the same. The colour swap still compares exact text through `TextUtils.equals`, so "#FFFFFF" is still not swapped; I am keeping the comment that says so. The `activity!!` assertions, the simple-name checks on the activity class, and the TCAudienceActivity/`isNoToolbar` padding branch are also unchanged. The swap only holds if `isNightMode` returns the same answer the old helper did for the same activity. That is my inference from the call sites, and it should be confirmed against the old helper before merging.

A test should cover both night-mode states. It should check that a client background of "  ffffff " becomes "#000000" in night mode and "#ffffff" otherwise, and that "#FFFFFF" is left as is. It should check that an empty background gives "#000000" or "#ffffff" depending on the mode. It should also confirm that status-bar padding is applied in night mode only for activities other than ProductDetailActivity and MainActivity.